The chat message singleton is being turned into a Kotlin-style singleton reached through a property, not a getInstance() call. PreVideoActivity still uses the old accessor and will break the build. It needs updating so the screen compiles and still closes itself once when postType is 34.

PreVideoActivity uses the shared chat singleton in two places. While it is being set up, and only when postType is 34, it sets needFinishPreImage to true. In onResume, still only for postType 34, it checks the flag, clears it and calls finish(), so the screen closes once. Both places call ChatMsgInstance.getInstance(). The singleton now exposes a Kotlin `instance` property, so those calls probably no longer compile, or they only work through a shim that may go away.

I am changing each use of getInstance() to the `instance` property and nothing else. The flag logic stays the same: it is set in the one place, checked in onResume, and cleared before finish(). Other callers of getInstance() in the project still need a search and the same update. To test, a postType 34 screen should close on its first resume after the flag is set, and other post types should never read the flag.